On the find-password screen, a verification code requested for one phone number can be used to reset the password of a different number. The "验证码不匹配!" check never fires. The reset should be refused unless the entered number matches the number the code was sent to.

In the click handler, the earlier branch already shows "验证码不正确!" when checkCode is null or when checkCodeStr doesn't equal checkCode.getRoundstr(). So the code only reaches the mismatch branch when the round string does match. That branch, though, demands that the mobile differ and also that the code differ. The second part is always false by the time we get there, so the branch can't fire. A user who requests a code for one number, edits the phone field, and submits goes straight to resetPwd with the new phoneNumber.

The fix is to drop the redundant code comparison and test only whether phoneNumber equals checkCode.getMobile(). The null case is still handled earlier, so calling getMobile() there is fine. I'm not moving the mobile check ahead of the code check, because the order of the toasts stays as it is. A test should pin three things: a matching code with a changed phone number shows "验证码不匹配!" and never calls resetPwd, a matching number and code still resets, and a wrong code still shows "验证码不正确!".